The player room has been moving to a newer set of names for the vertical chat input widget: the badge view, the colour-danmu picker, a way to pass in the room's fans-day state, and a setter for the colourful-danmu config. The widget only answers to its older names, so callers using the newer ones (the player activity's fans-day refresh among them) cannot compile. The newer names should work and behave exactly like the existing members. When the room reports its fans day as completed, the fans-danmu tip popup should be closed, not left on screen.

Right now the vertical face-edit widget exposes `badgeWidget` and `inputNavigation` as public fields, bound in its setup through `findViewById`. It has `dismissDanmuTipPopup`, which closes `danmuTipPopup` only when it exists and is showing, and it takes colourful-danmu settings through `onColorfulDanmaConfig(ColorfulDanmaConfigEvent)`. The player activity's `refreshFansDay` now copies the base's `fansDayCompleted` into a flag and passes it to `faceEditWidget.setFaceInputConfig`, which does not exist. Other code probably reaches for `connectView`, `colorDanmuView` and `setColorfulDanmaConfig` in the same way.

I won't rename anything, because current callers of `badgeWidget`, `inputNavigation` and `onColorfulDanmaConfig` would break. Instead I add aliases. `connectView` and `colorDanmuView` become extra public fields, set right after the originals are bound, so each points to the same view instance. `setColorfulDanmaConfig` just forwards to `onColorfulDanmaConfig`. Making copies of the views, or repeating the config logic, would let the two names drift apart. The catch with field aliases is that they are filled at the same point as the originals, so they are null until then, just as the originals are. If anything ever reassigns `badgeWidget` or `inputNavigation`, the alias would go stale, so that needs a check.

For `setFaceInputConfig(boolean)`, a completed fans day calls `dismissDanmuTipPopup`, which already handles the popup being absent or hidden. A false value does nothing. It does not bring back the tip, which is still shown by the widget's own logic. A test should check that a true value closes a showing tip popup, and that neither value crashes when no popup has been made. It should also check that `connectView` is the same object as `badgeWidget` and `colorDanmuView` the same as `inputNavigation`. Finally, `setColorfulDanmaConfig` should give the same result as `onColorfulDanmaConfig` for a given event.